The live-room IM code is hard to read and debug because the class that drives a chat-room session is named ReleasableListener, which says nothing about what it does. On top of that, several classes log under one-letter tags such as "a", "b", "c" and "d", so log lines can't be traced back to their source. The wanted outcome is a session class whose name matches its role, and logging tags that name each class, so that logs and code can be followed without guesswork.

The session class, currently ReleasableListener, does far more than listen. It logs into IM, joins the group, runs the IDLE → ENTERING → IN_ROOM/FAILED/LEFT lifecycle, and forwards events to a SessionListener. I'm renaming it ChatRoomSession to describe that role. Its TAG is "a", and ImMessageBuilder also uses "a", so the two are indistinguishable in logs. LiveRoomImpl, RtmpLiveRoom, GroupInfoParser, GroupSystemMsgHandler and RtcLiveRoom have the same problem. Each tag becomes the class's own simple name.

The registry file only depends on the old name through types. The static map holds WeakReference values of the session type, register and unregister take it as a parameter, and clearAll iterates those entries. All of these become ChatRoomSession, and the behaviour stays as it is. Entries stay keyed by the listener's hash code. A change of group, detected when currentGroupId is non-null and differs, clears everything. In clearAll each entry is removed before release is called, and entries whose referent has been collected are dropped without calling release. unregister still ignores groupId. I'm not touching any of that here, because mixing behaviour changes into a rename would make both harder to review.

Other places need updating. LiveRoomImpl imports the class, implements its nested SessionListener and constructs it. The inner SessionHandler holds a WeakReference to it, and the anonymous IM callbacks use the qualified-this form. The test class is renamed to match. Other callers probably exist as well, and I still need to search the project for any remaining reference. The existing session tests should pass unchanged under the new names. That confirms the rename changes no behaviour, including entering only once from IDLE.